The CSS editor's undo command for property edits is full of bare numbers: the undo label comes from a string-table lookup by index 5, the command type is passed as 0, and the status results are 0. Nobody reading it can tell what they mean, and the code breaks quietly if the underlying values ever move. The command should state its intent by name and behave exactly as it does now.

PropertyChangeCommand registers its undo command ID with CSSLangArb.getString(5). It passes 0 as the second argument to the Command constructor. In doit() and undo(), it initialises and resets the local status to 0. Each of these literals has a named meaning. Index 5 is the "CSS editing" resource. The constructor's 0 is the normal command type, and the status 0 is the OK result that Command defines. I want to swap each literal for its name: CSSLangArb.CSS_EDITING, NORMAL and OK. That way the code says what it means and still works if the numbering changes. I'm not touching the catch branches or the canRedo/canUndo logic. I need to confirm that CSS_EDITING exists in CSSLangArb and resolves to 5.

The same cleanup is probably needed in the sibling classes. CommentOutCommand has the same type argument and result values. CSSExplorer uses bare state numbers and a bare categorization default. I'm replacing names only, so behaviour should not change. A test should check that undoing and redoing a property change still returns OK. It should also check that the undo menu label reads as before.